The home screen's lazy column, like several other screens and their tests, passes an unclear alias, `l1.m_2.b`, as its default modifier. Callers should use the standard `androidx.compose.ui.Modifier.Companion` instead, so the empty modifier is recognisable and the same in every screen.

Today `HomeScreenKt` calls `fe.l_2.b` with `l1.m_2.b` as the first argument, which is the modifier slot. The rest of the call is a default-looking layout `z_2(0, 0)`, nulls, `true`, and the content lambda, so that argument is meant to be the plain "no modifier" value. The alias name doesn't say so, and it is probably the same object as `Modifier.Companion`, though that still needs a look. I'll reference `androidx.compose.ui.Modifier.Companion` directly. I won't keep the alias and wrap it, because that keeps two spellings for one idea.

The same substitution has to go into every call site: the other `fe.l_2.b`/`c` callers (season, show, servers, users, settings, home section and view, `ShowContentLambda`), the `material.Texts.text` calls, and the tests that build columns themselves. Behaviour shouldn't change. Tests like `lazyColumnComposesEachItemOnceFromItsContent` and the `LambdaWrapperTest` row check should still pass unchanged apart from the argument.